The item-click wiring in Pt_3_1Fragment is needlessly noisy. It wraps a method call in a lambda whose parameter names shadow the `adapter` field, and the handler uses the opaque parameter `i`. It should read as clearly as the matching click handlers in the other adapter screens, with no change in behaviour.

Right now `setOnItemClickListener` gets a lambda `(adapter, view, position) -> onItemClick(adapter, view, position)`. That lambda does nothing but forward its arguments, and its first parameter name collides with the `adapter` field. Inside `onItemClick`, the index is called `i`, and `adapter.getItem(i)` resolves to the field `VideoAdapter` because the method's first parameter is named `baseQuickAdapter`. So the behaviour is correct: the tapped video is stored in `selectedVideo` and then `showAd()` runs. The code is just harder to read than it needs to be.

I'll pass `this::onItemClick` directly, since the signature already fits the listener. I'll also rename `i` to `position`, so the handler matches the `(baseQuickAdapter, view, position)` shape that Pt_2Activity is moving to and ColorActivity already uses. I'm keeping the name `baseQuickAdapter` deliberately, because calling it `adapter` would shadow the field again. Nothing here changes behaviour, so a test only needs to confirm that tapping an item sets `selectedVideo` to that item and triggers the ad.